The shop-account combo box in the SGA tools is always empty. Its loader returns nothing, with a TODO saying it waits on the site factory. It should list every shop account for the current client tag, so users can actually pick one.

Right now ComboDaoDataSiteShopAccountSGA.loadDaoData returns a fresh empty ArrayList<IClient>. The TODO says to call SiteFactory.getInstance().loadAllShopAccount(getClientTag()) once the factory has it. The same placeholder pattern is in the Cat and Market combos, and those are being wired to their factories in the same pass. So I assume the factory method exists now, but I should still check that and confirm what element type it returns.

The fix is to wrap the factory result in a new ArrayList<IClient>, passing getClientTag() through, and to import SiteFactory. Copying into a new list keeps the IClient element type the abstract class expects. It also means callers never hold the factory's own list. One edge case needs a look: the ArrayList copy constructor throws if the factory returns null. A test should confirm the combo lists the shop accounts for a given tag, and that an empty result stays an empty list.